The device scan test only checks half of the journey. It confirms that the scan page walks storage and lists book files, including those in folders, while leaving out other file types. It never checks what happens next, when the user picks a found file and adds it to the shelf. A break in that step would go unnoticed, and it is the reason the page exists. The test should also cover the second half: a chosen book ends up on the shelf, and a book that was listed but not chosen does not.

Right now the test sets up a folder of book files and a non-book file under the fake storage root. It opens the scan page through its route and checks that the content shows "山居笔记" and "夜航" but not "notes". It stops there. I want to carry on from that state in the same test, because the scanned list is already on screen. I click the row for "山居笔记" in the page's `mRecyclerView`. Then I trigger the first item of the bottom bar menu, `mBottomNar`, the same way a tap would, through `performIdentifierAction`. I am assuming that item 0 is the add-to-shelf action, which I still need to confirm in the page's menu resource.

Adding to the shelf probably runs off the main thread. So I poll `BookmarkHandle.getInstance().getMarkByPath` on the picked file's path, sleeping 100 ms and idling the main looper between tries, for at most 50 tries. A fixed wait would be flaky, and checking straight away would likely fail.

The assertions are a non-null mark for the picked file and a null mark for "夜航.epub" at the root. The null check confirms that only the selected row was added, not everything that was listed. I go through the visible children rather than an adapter position, because the order of the scanned items is not something I want to depend on. This needs new imports for `RecyclerView`, `BookmarkHandle` and the `assertNotNull` and `assertNull` statics. I also extend the class comment to say that a picked file goes on the shelf.